In the product screen, the local that holds the lookup state once it is no longer loading is named `product`. That name reads like a product object, but it actually holds a state (Existing, New or Error). Next to `existing`, which really is the stored product, this is confusing. The stock stepper's filter lambda also uses an awkward parameter name, `value_`. I want names that say what they hold, with no change in behaviour, so the screen is easier to read and maintain.

In `ProductScreen`, `product` is `state.takeIf { it != ProductState.Loading }`. So it is a `ProductState` or null, never a product. It gates the status banner and the form-versus-shimmer choice, and it is cast with `as? ProductState.Error` to show the error message. Meanwhile `existing` holds the real stored product from `ProductState.Existing`. Someone reading `product != null` next to `existing != null` could easily think they check the same thing. I'll rename the local to `resolved`, because it means "the lookup has answered." I'm keeping the `takeIf` form instead of restructuring into a `when`. The null check already matches the "Loading is the only state without a form" comment, and a rename carries no risk. Every use has to follow: the banner condition, the Error cast, and the shimmer branch.

In `StockStepper`, the `onValueChange` lambda parameter `value_` exists only to avoid shadowing `value`. I'll call it `typed`, which says what it is. The filter stays the same, keeping digits and '-'. The login flow elsewhere gets the same treatment: a local that is not the public url is renamed `loginUrl`. No behaviour changes, so no new test is needed. The existing checks should still show the shimmer while loading, the not-found band plus the error text on Error, and the digit filter.